A new user's topic screen offers a set of default topics, but nothing checks that each default tile actually leads anywhere useful: a tile could open an empty article list and no test would notice. The topic list checks also assume an older, smaller catalogue: eight topics with four subscribed defaults. The wanted outcome is that all six default topics show as subscribed in the topic list, the full list of ten topics loads, and tapping each default tile in a new user's grid opens an article list that shows at least one article.

Today the `topicList()` helper opens `TopicListActivity` and waits until exactly eight topic rows are counted. The rule test seeds the cache from `TopicConfig.gettopicinfolist(app.getString(R.string.topicdefault))` and asserts that the `sub_added` mark is visible for four names: 政策法规, 卫生保健, 亲子乐园 and 各地动态. That matches a default set of four topics in a catalogue of eight. The defaults a new user gets are probably six now, adding 育儿专家 and 生活常识, and the server catalogue probably has ten topics. So the exact count of eight and the four-name check no longer describe what a new user sees. I still need to confirm both numbers against the string resource and the test server data.

Correcting the counts is not enough, though. The subscribed marks only prove the list knows a topic's name. They do not prove that the topic's id, as saved for the grid, gets articles back from the server. A tile whose id the server does not know would still look subscribed and would still open, just to an empty list.

So I'm adding a test that starts from the real entry point. It builds `TopicActivity` fresh, idles, and takes grid page 0 through `MainScreensTest.page`. It then clicks each of the first six children with `performItemClick`, launches `ArticleListActivity` from the intent the grid started, and waits until the article row count is above zero. This drives the same path a user takes, rather than building article-list intents by hand from topic ids, which would skip the grid's own mapping from tile to topic.

A few details need care. The test reuses the shared `shown` controller, so each earlier article list has to be paused, stopped and destroyed before the next one is built, or activities pile up across the loop. `getChildAt(i)` relies on page 0 being laid out with at least six children after `idle()`. If the defaults spill onto a second page, the test would fail there instead of silently checking fewer tiles. The ten-row wait in `topicList()` is an exact match, so it will time out if the server returns more or fewer topics. That strictness is intended: it pins the catalogue size.